The edit profile view contract declares its own back-press plumbing: a bindBackPressHandler taking a FragmentActivity, a Lifecycle and a callback, plus goBack. This duplicates the project's shared back-callback handling and ties the view interface to Android activity and lifecycle types. The view should use the common back-handling contract instead.

Today EditProfileView extends only ScreenView and spells out two back-navigation members. One is bindBackPressHandler(fragmentActivity, lifecycle, onBackPressed). The other is goBack(). Because of that signature, the interface imports FragmentActivity and Lifecycle. The fragment already imports app.viewdelegates.BackCallbackHandle, so a shared back-handling contract exists. Having the view keep its own copy means two ways to do the same job. I'll make EditProfileView extend BackCallbackHandle and drop both members and the two androidx imports. I'm not adding a new method with a different shape.

I haven't checked exactly what BackCallbackHandle declares. I still need to confirm it covers what ProfileEditPresenter calls now, namely binding the handler and going back. I also need to update any presenter call sites and EditProfileFragment's overrides to match its members. Other implementers or fakes of EditProfileView will need the same update. A test should check that a back press on the edit screen still reaches the presenter and that going back still happens.